On the people list, the "my visibility" item in the overflow menu does not reliably show whether I am visible, and it does not update its check after I toggle it. Also, a search typed into the menu is lost when the list reloads for it. Both should stay correct across reloads.

Today `getInitialState()` returns one stored `PeopleListViewState()` built with default values. Each refresh, such as a search, sort or reload, starts again from that default, so `isMatchmakingEnabled` and `isVisible` fall back to their defaults. The fragment's `renderViewState` then calls `setSearchEditable` with the reset flag, which probably rebuilds the menu and clears the typed search. It also assigns `visibilityChecked` without asking for the menu to be redrawn, so the check mark stays stale. I will drop the stored field and derive the initial state from the current `state` instead. It starts with an empty list and resets the other fields, but keeps the matchmaking and visibility flags. Mutating a shared default instance would be a more fragile alternative.

In the fragment, I call `invalidateOptionsMenu()` only when the visibility value actually differs. That way an ordinary refresh rebuilds no menu and the search survives. The call is guarded against a null activity.

The tests should pin down three things. The item starts checked, and it is checkable with no action view. It becomes unchecked after the toggle, alongside the toast and the mutation that was sent. A typed search keeps both its text and its matching result after the reload.